The obsidian chest screen opens with the right container and GUI types, but nothing checks what the player actually sees. It should offer 36 chest slots alongside the player inventory and show the heading "Obsidian Chest", so the block is recognisable and usable.

Today the test right-clicks the chest with an empty hand. It asserts only that the open container is a ContainerObsidianChest and that the current screen is a GuiObsidianChest, then moves on to the player-use count. A container with the wrong number of slots, or a screen that never draws its title, would still pass. I want the test to pin down two things. First, the container holds 36 chest slots: the total slot count minus the 36 player slots, 27 main and 9 hotbar, must equal 36. Second, rendering the screen once with the mouse at 0,0 and partial ticks 0 must draw the string "Obsidian Chest".

The title check depends on the test font renderer recording each string it draws, so the test harness probably needs that support. The GUI also has to draw its title in the foreground layer. If the name comes from a translation key, the language entry has to resolve to exactly "Obsidian Chest" in the test environment, not the raw key. I check the drawn text rather than the GUI's fields because that proves the text reaches the screen.